Every activity in the app still wraps `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)`, `(GestureOverlayView)`. Now that the SDK makes `findViewById` generic, these casts are redundant and tooling flags them as noise. Drop them across the project without changing behaviour.

In this handwriting-practice activity, `huruf` and `viewgambar` are assigned through casts to `TextView` and `ImageView`. The local `GestureOverlayView gestures` that gets the gesture listener is cast the same way. The same pattern runs through the other activities too: buttons, list views, table layouts, edit texts and the `AdView` lookups. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target. The explicit cast adds nothing and is reported as redundant.

The fix is to remove each cast and let inference pick the type from the field or local it is assigned to. Nothing else changes, because a wrong view type would still fail with a ClassCastException at the same assignment. This only compiles if the project builds against an SDK level where `findViewById` is generic, so that is worth confirming. A test only needs to check that each screen still inflates and binds its views.